The test that checks the publish log list in MobileFaFaActivity breaks now that the list view has a header or footer attached. Its adapter is wrapped, so positions are shifted and the item cast fails. The test should read only the real log entries again.

Right now the test finds R.id.listview, loops from 0 to getAdapter().getCount(), and casts every getItem(i) to HandleLogModel. Once a ListView has header or footer views added, getAdapter() hands back a HeaderViewListAdapter that wraps the real adapter. The count then includes the extra rows, and the first positions return header data rather than HandleLogModel, so the cast throws. The list view probably gained a header or footer recently. That is my inference from the failure mode, and I should confirm it in the layout or the activity.

I considered skipping header positions with getHeadersCount(), but that ties the test to the number of header and footer views. Unwrapping with getWrappedAdapter() gives the real data directly. I cast straight to HeaderViewListAdapter because the list is expected to have a header or footer now. If it ever loses them, the cast fails loudly, which is acceptable in a test. The assertion on house title, site name and result strings stays the same.